The generated operation classes, such as CreateUserCancelFeedbackMutation, still reach response adapters through the `Adapters` holder object (`Adapters.obj(...)`, `Adapters.NullableStringAdapter`). They should use Apollo's top-level adapter API instead, so the generated code matches the library style across the whole project.

Right now `CreateUserCancelFeedbackMutation.adapter()` builds its `Adapter<Data>` by wrapping `CreateUserCancelFeedbackMutation_ResponseAdapter.Data` in `Adapters.obj(...)`. Other operations and response adapters do the same, some passing `false` as a second argument and some reaching the scalar adapters through `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter`. I want every call site on the extension and top-level form: `Data.obj()` with the `com.apollographql.apollo3.api.obj` import, and the nullable scalar adapters imported directly. The `Adapters` import then goes away.

The work is mechanical, but the arguments have to carry over exactly. Where a call passes `false` it must stay `.obj(false)`. Where no argument is given, as in this file, it stays `.obj()`, so the default carries over. Flipping that flag would change how the response is parsed. The same rewrite applies to the other mutation and query files and to the response adapters. A test should parse sample responses for a few operations and check that the results are the same as before, including null fields.